Fragments that show the no-internet dialog still update the host activity's connection-error flag through an explicit setter call, `setErrorConnectionIsShowing(...)`. The host activity is being moved to idiomatic Kotlin with the flag as a plain property, so these callers need to follow, and the build should keep compiling with the dialog behaving as it does today.

In BaseFragment, the no-internet dialog flow marks the host as showing a connection error in two places. One is when the back stack is empty. The other is when the top back-stack entry's name is not NoInternetFragment.TAG. The dialog's dismiss handler clears the flag, but only while `fragment.isAdded`, because `requireActivity()` throws once the fragment is detached. All three spots cast to BaseActivity and call `setErrorConnectionIsShowing`. BaseActivity is probably changing so that `errorConnectionIsShowing` is a Kotlin property. If it loses its explicit setter, or the setter gets a different accessor name, these calls stop compiling.

I'll switch each call to property assignment and leave the surrounding logic alone. That keeps the same values assigned under the same conditions, including the `isAdded` guard and the ordering relative to `dialogIsShowing` and `dialog.show()`. Other subclasses or callers of BaseActivity may use the old setter too, so that still needs a look. A test should pin down three things. The flag becomes true when the dialog is shown. It returns to false on dismiss while the fragment is attached. Dismissing after detach does not crash.